The screen test that opens search from a namespace only checks that SearchActivity launches with the right namespace extra. It never goes further, so nothing covers what a signed-in user actually does there: type a query, tap the search button, see matching schedules, and tap one to open its detail page. The test should drive that whole path with finger taps. The seeded data should return both expected schedules for "re", and each tapped title should open the schedule detail for that exact schedule.

Today the test stops once it reads the started intent, asserting SearchActivity and a namespace of 400. I want to carry on from that intent. I sign in a user ("schedule-searcher"), build the SearchActivity from the same intent and set the search field to "re". Then I tap ivSearch with the existing tapByFinger helper rather than calling a click listener, so the real touch path runs. The results live in a SearchScheduleFragment, so I pick the single one out of the fragment manager and read its rvMain.

RecyclerView only binds visible rows, so I need a small local helper. It scrolls to a position, idles the main looper and returns the tvTitle text view from that row. It returns the view only if its text starts with "Starlight Nine", which the seeded live stream and single release probably share. The search is probably asynchronous, so I wait with until() for the first row before asserting that the adapter holds exactly 2 items. An exact count keeps over-broad matching from slipping through.

For each of the two rows, I make sure the title is really inside the window before tapping it. I scroll by how far windowRect(title).bottom overshoots the decor view height, and never by a negative amount. Otherwise a finger tap could land outside the view and fail silently. After the tap I take the next started activity and require it to be ScheduleDetailActivity. I also require its parcelable "data" ScheduleData title to equal the text I tapped, so tapping a row must open that row's own schedule and not a neighbour's. I need the two new imports. No production code changes.